The invoker that builds a coupon from a list entry is written against listener, single-task and null-check types that are not the libraries the rest of the app uses. It can't be handed to an RxJava Single or registered with a media3 ListenerSet the way its neighbours are. It should plug straight into RxJava 3's Single creation and media3's listener events, and use Kotlin's standard parameter checks. Its behaviour must stay the same: clear the coupon state built from an earlier list, build the entry's coupon for the given date, and deliver it to the subscriber.

Today `CouponBuildInvoker` holds three untyped fields: repository, entry and date. In `subscribe` it casts them to `YLCouponRepository`, `YLCouponJSON.Entry` and `Date`, then null-checks each under the names "this$0", "$entry" and "$date". It then takes the repository's `couponManager`, clears it, and emits the result of `buildCoupon(entry, date)` through `SingleTask.Emitter.succeed`. Its other role, `invoke`, casts the argument to `MediaPlayerListener` and calls `getClass()`, which only forces that cast. The catch is that the interfaces it implements (`ObserverRegistry.ListenerCall`, `SubscribeAction`) and the `KotlinIntrinsics.checkParameter` helper are not the RxJava, media3 or Kotlin runtime types. Sibling classes in the same change are moving from similar helpers to `kotlin.jvm.internal.Intrinsics`.

I'd rather implement `SingleOnSubscribe` and `ListenerSet.Event` directly than keep adapters that wrap this class for each library. With the real types, callers can pass the invoker to `Single.create` or a `ListenerSet` as-is. That means `subscribe` takes a `SingleEmitter` and finishes with `onSuccess`, and the checks become `Intrinsics.checkNotNullParameter` with the same names. The order stays as it is. Fields are cast before any check, so a wrong type still fails with ClassCastException before a null check runs, as the existing comment says. `onSuccess` rejects null, so I'm relying on `buildCoupon` returning a non-null Kotlin `YLCoupon`.

This depends on `YLCouponRepository` exposing `couponManager` as a plain Java field with a companion. It also needs `YLCouponManager` to offer `clear()` and `buildCoupon(entry, date)`, the latter of which keeps the higher of the server's and the device's use count. A test should check several things. Subscribing `Single.create` with the invoker emits exactly the coupon built for that entry and date, after earlier built coupons are cleared. A null repository fails naming "this$0". `invoke` with a `MediaPlayerListener` does nothing, while another object type throws ClassCastException.